When the contest questions fail to load, because the response is empty or a network error occurs, the contest screen is never told. It keeps waiting instead of showing that nothing came. A failed load should still reach the screen. Also, cancelling the task before a request exists should not crash.

Right now onPostExecute calls context.OnFinishLoadingData only when result is non-null and isActive is true. Any failure leaves result null, so ContestFragment hears nothing and cannot react. I am dropping the null check and keeping only isActive, so a null result is delivered while a cancelled task still stays silent. The class comment has to say a null result is delivered too. ContestFragment's OnFinishLoadingData probably dereferences the string, so it still needs a look to make sure it handles null. The gallery and news workers get the same treatment, so their callers need the same check.

onCancelled calls httpget.abort() unconditionally. If the task is cancelled before httpget is created, that throws a NullPointerException. I am guarding the call with a null check, as is already done for client. A test should pin down two things: a failed fetch delivers null to the fragment, and cancelling before the request starts neither throws nor calls back.